On the family shorts pages, posting a comment on one trend raises the comment count on every open page, not only on the trend that was commented on. A page that opens without a video URL keeps re-checking for one every 100 ms for as long as it lives. Counts should change only on the page whose trend got the comment, and a page with no URL should stop checking after one more look.

Right now onFamilyCommentCommitEvent bumps both comment and comment_num on whatever trend the fragment holds, then calls setData. It never reads the event, because the event carries nothing. Every page subscribed at the moment of the post counts the comment, so sibling fragments in the pager drift. The fix is for the event to say which trend was commented on, with trendId nullable so posters that don't know it still compile. Each subscriber then returns early unless trend.getId() matches. I compare with Integer.valueOf(trend.getId()).equals(event.trendId) so that a null trendId simply fails the match instead of unboxing into a crash. As a result, an event with no trendId now counts nowhere. Posters that should count need a look to make sure they pass the id. The same guard goes into the sibling video fragment and the pictures banner fragment.

The handler in onResume schedules a check 200 ms out. When videoUrl is still empty, it reschedules itself every 100 ms until the view is destroyed. initData does not set videoUrl again, so that loop can never succeed. It just keeps posting messages. I'm reducing it to a single look: start playback if the URL exists, otherwise do nothing. The comments also need rewriting to match. A test should show that a comment event for trend A changes only A's page, and that an event with another id or a null id leaves the counts as they were.